There is no personal details screen in the app's navigation yet. The profile hub and the account screens need to open it, and the router has to show it with its "profile just loaded" flag. Without that, these profile edges cannot be taken.

Today `PersonalDetails` is only a serializable `Payload`. It has a presence-mask constructor that sets `isProfileJustLoaded` when bit 0 of the mask is set, and a direct constructor for plain use. The router shows flagged destinations through `ToggleRoute`, reading its `flag` and handing it to the content, where kind 1 is this screen. `PersonalDetails` is not a `ToggleRoute`, and `ToggleRoute` is final, so the route cannot reach that content.

I make `ToggleRoute` non-final and have `PersonalDetails` extend it. Both constructors pass `finished` to `super`, so `flag` always equals `isProfileJustLoaded`. A separate wrapper or mapping would duplicate the flag and could drift. Java forces the `super` call first in the mask constructor, so `flag` is set even on the path that reports a missing field. That path still fails through the descriptor, which should be checked. A test should pin that `new PersonalDetails(false)` has `flag` and `isProfileJustLoaded` both false. It should also pin that the mask constructor with bit 0 set carries `true` into both. Navigating to it from the profile edges should show the screen.